Other code, such as tests or fragments, needs to read the invited-referral screen's category list and the selected category. Today both are private to the activity. The same holds for the category fragment's category and its view models. They should be reachable from outside so that state can be inspected or driven there.

Right now ReferralInvitedActivity keeps `categories` (taken from InvitedCategory.ALL_CATEGORIES) and `currentCategory` (defaulting to the ALL label) as private members. ReferralCategoryFragment likewise hides `category`, `categoryViewModel` and `invitedViewModel`. Code outside these classes cannot see which category is active or which list backs the tabs. That blocks tests from checking state and blocks fragments from reading the host's selection. The simplest fix is to drop the `private` modifier and keep each property's type and mutability. A `val` stays a `val`, and `currentCategory` stays a `var` that is still initialised to the ALL label. `maxItem` and `pagerAdapter` stay private because nothing needs them.

I am choosing plain public visibility over a dedicated getter or an interface because these properties are already simple fields. An extra layer would add boilerplate and gain nothing. The cost is that outside code can now reassign `currentCategory` and the fragment's `category`, so callers have to treat them carefully. The other changed files probably read these members, and I still need to check them. A test should confirm that `currentCategory` starts at InvitedCategory.AllCategory.ALL.label and that `categories` equals ALL_CATEGORIES.